ActionDispatcher2 is a misleading name for the shared class that serves as dialog, adapter, menu-hover and other callbacks, and also holds a bitmap pool. The "2" says nothing about its role. It should carry a name that says what it does, so readers can follow call sites.

In this activity, the class is created with the activity and kind 19, then set as confirmDelegate on the "continue last editing" ConfirmDialog. Elsewhere the same class serves other roles: created with kind 0 as a TemplateAdapter listener, passed into HoverSubmenuRunnable's constructor and held as its field, and created through its int constructor as the start-up bitmap pool in BusinessCardApplication. Its comments say it routes each callback by kind and casts target. CallbackDispatcher describes that role. The bitmap pool is arguably a separate concern, but splitting it out would change behaviour and is beyond a rename.

The rename has to reach everything that references the type: imports, the field and constructor in HoverSubmenuRunnable, the cast in MultiTaskRunnable, the sInstance assignment, and the names in BitmapPoolTest, including its class comment. Local variable names such as actionDispatcher2 in MultiTaskRunnable can stay. Remaining references probably still need a project-wide search. Inside the class, getCacheDir2 also becomes getNetworkCacheDir for the same readability reason. Behaviour is unchanged, so the existing BitmapPoolTest and a clean compile should be enough to confirm it.